When a channel search on the search result page fails on the first page and nothing is cached, the page shows the plain empty state. Users cannot tell a real "no results" from a network failure, and they get no retry path. A failed search should show the network error screen, whose retry icon searches again.

When the card event comes back empty, the fragment keeps the list and updates the footer if feeds already holds items or the result came from cache. Otherwise it calls showError(3) and stops the SpringView spinner. It does this whether the request succeeded with no cards or failed outright. A failed request probably also arrives as an empty event, so a network failure gets the "no content" state. I can tell the two apart with cardEvent.success and pass 1 to showError instead, which I expect maps to the network-error view ("网络不给力，点击重试") with its retry icon. I'll confirm that mapping. The footer and cache branch stays as it is, and so does stopping the spinner, so a failed request with prior items is still handled by the footer. I'll widen the comment to mention the failed-request case.

The screen test should serve a 500 on every whlnetSearch call. It should assert that the network-error text appears and that tapping error_direct fires exactly one more search, for two in total. The old next-page setup, its SpringView use and its unused imports go away.